When no user is signed in on the loyalty screen and the rewards haven't loaded, the button text reads "... null ..." points. Show the points sign-up text only when a real, non-zero sign-up points value is available. Otherwise show the regular reward order button text, so guests never see a broken label.

In LoyaltyScreenUI, when `user` is null, the button text is chosen by a negated condition. It falls back to "reward_order_button" only when rewards are loaded and `signUpPoints` is exactly 0. In every other case it builds the sign-up string and interpolates `rewardsResponse?.signUpPoints`. When `viewState.rewards` is null, that interpolation yields the literal "null", so the label is broken. The cause is that the condition treats "not loaded" the same as "loaded with points".

I'll read `signUpPoints` into a local once, then use the sign-up text only when it is non-null and non-zero. That also lets the string use the local value directly. I'll update the comment to match. The cases a test should pin down are: rewards null gives the reward order text, signUpPoints 0 gives the reward order text, and signUpPoints 50 gives the "sign_up_from_reward 50 points_mobile" string.